The show-more / show-less toggle for Ncell data and voice package groups doesn't work with the group layout. ExpandCollapseAction is tied to the generic package item binding, so it can't drive the expand/collapse behaviour on the group view. Users who tap show-more or show-less on a data/voice package group should see the details expand and collapse the same way they do elsewhere. The toggle should operate on the group layout's views, and its behaviour for every variant should stay unchanged.

ExpandCollapseAction is a Function0 that holds a binding and an int variant. When invoked, variants 0 and 2 expand. They hide tvShowMore (visibility 8, GONE), show tvShowLess (0, VISIBLE) and then work on tvPackageDetail and the summary info. Variant 1 and any other value collapse by doing the reverse. Today the binding field, the constructor parameter and the local in every switch branch are all typed as PackageItemBinding. So the action can only be built from, and can only act on, the single package item layout.

The need is to use this toggle on the data/voice package group layout, whose generated binding is NcellDataVoicePackageGroupBinding. The smallest change is to retype the field, the constructor parameter and the four locals to that binding. The switch logic, the visibility constants and the variant pairing stay as they are. I could have pulled out a shared interface or passed the individual views in, but this class only exists to capture one binding for a lambda-style callback. A direct type swap is simpler, as long as the group layout exposes the same view IDs. It must have tvShowMore, tvShowLess and tvPackageDetail, plus whatever the summary views are, with compatible types, and tvPackageDetail has to be a MaterialTextView. I still need to confirm that in the layout XML.

Callers that currently construct ExpandCollapseAction with a PackageItemBinding will stop compiling. I'll have to find them and either move them to the group binding or give the item layout its own action. A test should check that variants 0 and 2 leave tvShowMore GONE and tvShowLess VISIBLE. It should also check that variant 1 and an out-of-range variant do the opposite, and that each invocation returns Unit.INSTANCE.